The live session people panel's adapter is named ParticipantsAdapter2. The name says nothing about what the class is for, and it suggests a throwaway second copy. Give it a name that says it is the participants list of a live session, so readers of RoomFragment and the related code can tell at once what they are looking at.

RoomFragment builds its participants adapter lazily. It passes a CopyOnWriteArrayList, whether the user is a viewer, whether role change is enabled, and the parent fragment manager to ParticipantsAdapter2. The "2" hints at some other adapter that may or may not still exist, and the class is the people panel's list for a live session. I am renaming the class to LiveSessionParticipantsAdapter because it fits the live-class package and says what the class does. I am keeping the constructor and behaviour exactly as they are.

A pure rename still has to reach every reference. In RoomFragment that means the import and the lazy construction. The adapter itself is used by RefreshItemCallback, and the nested ParticipantViewHolder type by the other row callbacks (AcceptCallback, RejectCallback, BlockUserListener). The adapter is also named in a comment in AppContainer, and LivePeopleTest casts the RecyclerView adapter and its view holders to it. Nothing should change at runtime, so the existing people-panel tests only need to compile and pass against the new name.